The Samsung Pass provider compares against raw magic numbers: an exception type of 1 and a feature ID of 0. It's unclear what these mean, and they are easy to get wrong. The checks should use the SDK's named values so readers see intent, with no change in behavior.

Right now the identify path catches SpassInvalidStateException and treats getType() == 1 as the case to report. It clears identifying, calls onError with -5212 and dismisses the dialog. Other types leave identifying true and nothing is called. The availability check calls spass.isFeatureEnabled(0). Both literals only make sense if you know the Spass SDK's tables. I'll switch them to SpassInvalidStateException.STATUS_OPERATION_DENIED and Spass.DEVICE_FINGERPRINT. I still need to confirm these constants equal 1 and 0 in the SDK version we link against, so the behavior really stays the same.

The related code does the same cleanup with SDK version checks, using Build.VERSION_CODES.M and LOLLIPOP in place of 23 and 21. I'm leaving -5212 and the other AuthException codes as literals, because they are our own error codes and not SDK values. A test should confirm that an operation-denied exception still gives -5212 with dialog dismissal, that other types still call nothing, and that availability reporting is unchanged.